The content-owner handling in ActionLambda depends on lifecycle types and methods whose names are unclear (p, q_2, a, b). That makes the code hard to read and easy to misuse. It also disagrees with the rest of the project, which is meant to use the standard AndroidX Lifecycle API. The lifecycle code should read in terms of the public Lifecycle API, and its behaviour should not change.

When a WrappedContent gets a new owner and is not disposed, the code fetches the owner's lifecycle as a q_2 and stores the TwoArgFunction as its content. On the first call it saves the lifecycle and registers through lifecycle.a(wrappedContent). On later calls it checks whether lifecycle.b() compares at or above p.CREATED, and if so it calls setContent with a KeyedLambda wrapping a ContentLambda. From the context, q_2 is probably Lifecycle, a is probably addObserver, b is probably getCurrentState and p is probably Lifecycle.State. I am switching to those names rather than wrapping the odd ones, because a wrapper would keep both sets alive.

The two p and q_2 imports give way to a single Lifecycle import. The comment about the CREATED threshold should name Lifecycle.State.CREATED. The comparison stays ">= 0", so CREATED itself still counts as ready. Other files probably still need a look. WrappedContent.lifecycle's declared type and WrappedContent's observer callbacks likely reference the same unclear types and would have to follow. A test should pin down three things: the first owner only registers an observer, a later owner at CREATED or above sets content directly, and disposed content ignores new owners.